The API model classes, including LoginRequest and the session, share, device and init request/response types, carry annotations from an unclear `e.f.e.t` package. I want them to use Gson's standard `Expose` and `SerializedName` annotations, so the JSON keys and exposure rules are readable and work with a normal Gson setup.

Today every field in LoginRequest is marked with `@a_2` and `@c("...")`, both imported from `e.f.e.t`. The key strings are `type`, `mno`, `stype`, `lid`, `iso`, `email` and `chnl`. Judging by how they are used, `a_2` plays the role of Gson's `@Expose` and `c` plays the role of `@SerializedName`. Nobody can tell that from the names, though, and it ties the models to types whose meaning is unclear. The sibling classes (ActiveSessionRequest, ShareDeptResponse, DeviceListResponse, InitResponse and others) follow the same pattern, so I am changing them together rather than leaving a mix of styles.

In each file I swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and replace `@a_2` with `@Expose`. That alone leaves every `@c("...")` pointing at a type that is no longer imported. So I also have to change each of those to `@SerializedName` with the same key string, and then search for stray `@c` uses across the remaining model files. Otherwise the build breaks.

A test should serialize a LoginRequest with Gson's `excludeFieldsWithoutExposeAnnotation` and check three things: the exact keys listed above, the default `mLoginType` of "mobm", and that fields inherited from CommonParams still appear. It should also deserialize a response carrying `rc`, `rd`, `rs` and `pd` into the matching fields.